Every actor on screen always carries a health bar, even at full health, and its name is drawn whenever it is on screen. That clutters the view. Wanted: the bar appears only once the actor is hurt, and the name only while it flinches from a hit.

Right now drawHealthBar in Actor draws its dark 0x400000 background and the filled part every time it is called, with no condition at all, so an unhurt monster still shows a full bar. drawStatus draws the name with FontSet.small whenever isOnScreen() is true. The behaviour I want is that of game3's Creature.drawBar and drawTag. I can get it by guarding inside the two methods, so every caller picks it up without changes. drawHealthBar returns early when hp >= maxHp, when maxHp <= 0 (which also avoids the divide), or when the actor is off screen. drawStatus additionally needs the hurt flag.

Edge cases: hp above maxHp still counts as unhurt. An off-screen actor draws nothing, the same check drawStatus already makes. The existing maxHp <= 0 guard in the fill width stays as it is, though it is now redundant.

The test should paint a real on-screen Monster into an image and count pixels of the bar's red. At maxHp with setHit(false) there should be none. At half hp with setHit(true) there should be some. It must restore hp afterwards.